The upsell shopping cart screen reads the order totals through old field names: tax, grandTotal and shipping. The order model is being renamed across the app to taxAmount, total and shippingAmount, and cart summaries now use names such as cartItems and quantity. Until the cart screen uses the new names it no longer matches the model and the build fails. The tax, grand total and shipping labels should keep showing exactly as they do now in every region. Only the fields they read from change.

In the upsell cart activity, the price block reads `_orderinfo.tax`, `_orderinfo.grandTotal` and `_orderinfo.shipping`. For India, the tax row is hidden when `Float.compare` of the tax against 0 returns 0, and shown with the formatted amount otherwise. The US always shows the row. Other regions set the label but leave the visibility from setupViews. Shipping at or below 0.0001f shows the FREE string in red and hides the shipping-and-handling row. Any other amount shows in black with the row visible. The grand total label is filled from `grandTotal`.

The order info model is probably being renamed to `taxAmount`, `total` and `shippingAmount`. Related screens are moving to `cartItems`, `books` and `quantity`. The fix is to rename the references here, one for one. I do not want to add getters or keep the old fields as aliases. The other activities use the new field names directly, so this screen should follow the same style. Keeping both names would leave two sources of truth for the same amount. Comparisons, thresholds and branches stay exactly as they are. That includes the exact zero test for India and the `<= 0.0001f` shipping cutoff. This should be a rename only, with no change in behavior. I should check the types of the new fields. If `taxAmount` or `shippingAmount` is no longer a float, then `Float.compare` and the float literal comparison would behave differently.

I still need to search the rest of the project for the old names, including wherever `_orderinfo` is parsed from the server response. The mapping from JSON keys to fields has to fill the renamed fields. A test should cover these cases: India with zero tax hides the row, India with nonzero tax shows the amount, the US always shows tax, shipping of 0.0001 shows FREE in red, a slightly larger amount shows the price, and the grand total label comes from `total`.